When the server starts, no directory of places knows about it. A client that discovers servers through those directories never sees it unless a user adds its address by hand, and a server that shuts down is not withdrawn from any listing. The server should announce itself to the directories named in its configuration while it runs, and withdraw when it stops, so clients can find it on their own.

Today the main startup reads the settings, builds the server on the configured port, calls startProjectManager and prints the listening line. Nothing about it leaves the process, so a client asking a directory for "cmapV3" services gets no answer about this server. The existing utility ServerRegistrar can already register and deregister a ServerInfo. ServerInfoService.describe(port) builds the info the server reports about itself. I plan to reuse both instead of writing new directory code in the server class. I will also add server.directories to the class's settings comment, given as "host[:port]" separated by commas.

Registration is optional. I only register when server.directories is set, so a server without it behaves exactly as before. I register after startProjectManager, so the port and the server id are settled, and I pass a lifetime of 0. Presumably that means the entry lasts until withdrawn, but I still need to confirm this in ServerRegistrar. For withdrawal I add a shutdown hook that calls deregister and swallows any exception, so a directory that cannot be reached never blocks shutdown. A test should start a directory agent, register the server, and check three things: that a service request finds the server by its id, that a client's place list sees it as up with its scope, and that it disappears after deregistration.